The reader's Robolectric test runs on the application's plugin configurations, because the app's assets replace the reader library's default files under the same names. The test should exercise the reader's own plugins, so each test needs to load the reader's shipped configuration instead.

Right now ReaderSessionTest opens documents and pages through ReaderPlugin, but plugin setup comes from whatever the application's assets contain. The app overrides the libraries' default configuration files with files of the same names. So this test is really checking the application's plugin wiring, not the reader's. For a library test that is the wrong target. It can also break whenever the app changes its own configuration.

I'll use the shared LibraryConfigurations helper. It zips a test resource from the given class's package and adds that zip as an extra asset path, so those files win. I'll call it from a @Before method with "reader_configuration.xml", which should already sit beside ReaderSessionTest as a test resource. The call needs to happen before the activity and plugins load the configuration. A @Before method runs ahead of every test, and the application is fresh for each one.

Doing this per test, rather than with a shared Robolectric config, keeps it in line with how PlayerTestSupport and CourseTestSupport load their libraries' own configurations. The test should confirm that reading, zooming and reopening at the remembered page still pass under the reader's configuration.